The ZWKM function lookup leaks database resources whenever something goes wrong. If the stored procedure call fails, or reading the returned cursor throws, the cursor and the callable statement are never closed. Under repeated failures this can exhaust open cursors on the database. Both should be released on every path, including errors.

Inside the callback, the current code prepares a CallableStatement for PKG_LTRPTSELFFUNCTION.ZWKM. It sets the parameters, registers parameter 4 as an OracleTypes.CURSOR, executes, then reads rows into a map of parameter to value. It closes refCur and proc only after the loop finishes normally. Any exception from the parameter setters, execute, getObject, next or getString skips both close calls. The comment about intValue() on a null report id shows that at least one such throw is expected. The connection itself is probably handled by the surrounding Spring callback, but the statement and cursor are not.

I'll declare refCur as null before a try block, assign it after execute, and close in finally. I nest the closes so proc.close() still runs even if refCur.close() throws. refCur stays null when the failure happens before getObject, so it needs a null check. The return of the map stays inside the try, so the normal-path behaviour is unchanged. I'm not using try-with-resources because refCur only exists after execute. A test should force execute or cursor iteration to throw and check that both the cursor and the statement get closed.